The society picker screen, SelectSocietyActivity, is built on a base activity class and a drawable helper whose short names (e.a, g0.a.f) say nothing about what they are. Other screens and adapters use similar unclear names, with variants like e.a_2 and g0.a_2.f. I want these screens on the standard AndroidX activity base and the standard way of loading drawables. The continue button should still switch between its red and disabled backgrounds exactly as it does now. Readable, standard types are easier to maintain, and any context casts should line up with them.

Right now SelectSocietyActivity extends e.a and implements SearchView.OnQueryTextListener. In three places it sets btn_continue's background through g0.a.f(SelectSocietyActivity.this, drawableId). When a society is picked, the button is enabled and gets btn_rounded_red. When nothing is picked, it gets btn_rounded_disable and is disabled. The clearing path also disables the button, sets btn_rounded_disable, reloads the adapter with the full list, hides the RecyclerView and shows rel_nodata. The helper takes a context and a drawable resource id and returns something setBackground accepts, which matches ContextCompat.getDrawable. I can't tell from the names alone what e.a and g0.a are. I'm inferring from how they're used that e.a is an AppCompat-style activity, and that needs a check.

My plan is to extend AppCompatActivity, import it and ContextCompat, and replace each g0.a.f call with ContextCompat.getDrawable using the same context and resource. I'll leave the enable and disable logic as it is. I could write a local wrapper method to keep the call sites short, but that would just hide things behind another name.

The same swap needs to happen in the sibling classes that use e.a_2 and g0.a_2.f. That includes AddSosActivity and the adapters that cast their context to get getSupportFragmentManager. Those casts have to become AppCompatActivity casts, so any activity hosting these adapters must really extend AppCompatActivity, or tapping a photo throws ClassCastException. To test, I'll confirm the button is enabled with the red background after a selection, disabled with the disabled background after clearing, and that the list stays hidden behind the prompt.